The rolling log shipper never closes the network responses it gets back after logging their message and code, so connections can leak over time. It can also send an empty block when a single log line overflows the size limit on its own. Both should stop.

In the subscriber, each emitted item is a response. Only its message and code go to AppLogger, and the response itself is never closed. With an OkHttp-style response that probably leaves the body and connection unreleased, so the pool can fill up over long runs. Closing it right after logging in the onNext lambda is the simplest place. Everything reaching the subscriber passes through there, and it avoids threading close logic into the emitter loop.

In the block-building loop, when a line would overflow, the current block is posted and a new block starts with that line. If the block is still empty, for example when the first line alone is too big, doNetworkRequest is called with an empty JsonArray. I'll guard the post on blockJsonArray.size() > 0 and still reset the block with the overflowing line, so the line isn't lost.

Tests should check that no request is made with an empty array when the first line overflows, that the oversized line still lands in the next block, and that each emitted response gets closed.